Several names in the settings and dialog code mislead anyone who reads them. The two storage-label constants are called zeroSizeText and storageItems, yet they hold the labels for phone storage and the SD card. Dialog helpers take a parameter called mCtx, as if it were a member field. Locals use the "m" prefix, the misspelling "cancle" and names like "inflate". A private method called showClearCacheDialog only builds the dialog, and downloadFile only checks whether the apk is already there. I want names that say what each thing holds or does, with no change in behaviour.

In the dialog helper object, every public builder (showDownloadSettings, showClearCacheDialog, showNetworkHintDialog, showCustomDialog) takes its Context as mCtx. That reads like a member field even though it is a plain parameter. The bind helpers do the same with mNamePhone, mUseablePhone, mNameSd and mUseableSd. The button locals are spelled cancle in three places, and showCustomDialog has a parameter named cancleMsg. In showClearCacheDialog the inflated view is called inflate, while the other builders call it dialogView. None of this is a bug, but it makes four nearly identical functions look different for no reason.

The bigger problem is the two constants in SettingKeys. zeroSizeText holds "手机存储" and storageItems holds "SD卡". The names hide their purpose. bindCardsInfo uses zeroSizeText to decide which entry belongs in the phone row, comparing it against each entry's name with case ignored. ConfirmClickListener passes both constants to selectStorage. A reader of bindCardsInfo has no idea "zeroSizeText" means "the phone storage label". I plan to call them phoneStorageLabel and sdCardLabel and keep their values exactly as they are. The strings are probably matched against labels produced elsewhere, so only the identifiers may change. The KDoc on bindCardsInfo names the constant, so it has to be updated with it.

I am keeping this a pure rename and leaving out any restructuring the code suggests. For example, showClearCacheDialog, showCustomDialog and showNetworkHintDialog share most of their body and could be merged. The bind helpers also write the "剩余:" prefix by hand in several places. Folding these together would change control flow in a pass meant to be behaviour-neutral, so it can wait. For the same reason I am not renaming the public DialogHelper functions. showClearCacheDialog with isShow false only builds the dialog, which is a little odd, but external callers depend on that name.

The call site in SettingActivity is a different case. Its private showClearCacheDialog is called once during setup and only builds cacheDialog without showing it, as the nearby comment explains. I will rename that private method to createClearCacheDialog, while it still calls DialogHelper.showClearCacheDialog with isShow false. That file also has local names to tidy: layoutUpdata becomes layoutUpdate, but the layout id R.id.layout_updata stays, since ids live in XML. mFeedback, mMark, mNotificationManager and mTitle lose their prefix, and mTitle becomes notificationTitle. In UpdateManager, downloadFile returns a Boolean that is assigned to apkIsExist and used to decide whether to show the upgrade dialog, so isApkDownloaded describes it honestly. MineViewModel has locals such as helpfriend, handfriend, shouji and advId that can get names matching their values.

The constant rename reaches every user of SettingKeys. ConfirmClickListener is one, and any other code that reads zeroSizeText or storageItems must be found and updated too. The compiler will flag any I miss, since the old names disappear. Named-argument callers of the DialogHelper functions would break on the parameter renames (mCtx, cancleMsg). Kotlin allows named arguments, so I still need to search for them, although most callers probably pass arguments by position.

Testing should pin down unchanged behaviour. The download-settings dialog must still place an entry named "手机存储" (case ignored) in the phone row and everything else in the SD row, with the last match in each group winning. With a single entry, that entry must always go in the phone row. Confirming must still call selectStorage with the same two strings as before. The clear-cache dialog must still be built unshown and non-cancelable in SettingActivity. If the constants' string values are checked directly, any accidental edit to them is caught.